The click listener on the guide screen's "yes i have buy" link is named GuideAltDialogListener, but its own doc comment says it opens the privacy link. The misleading name makes the guide's click wiring hard to follow. Give the class a name that says what it actually does, with no change in behavior.

In GuideActivity, tvHasBuy gets a PressScaleTouchListener and then a click listener built from GuideAltDialogListener(this). That class is documented as "Opens the privacy link" and only keeps a reference to the GuideActivity. Its name suggests it shows an alternate dialog, which is wrong. It also sits awkwardly next to its sibling TermsLinkClickListener on tvSkip. I am renaming the class to PrivacyLinkClickListener, matching the naming pattern the terms listener already uses, and moving the file to match. The alternative, rewording the doc comment to fit the old name, would leave the misleading name in place.

In GuideActivity, the import and the constructor call on tvHasBuy change to the new name. The touch listener and the other views stay as they are. Any other references to GuideAltDialogListener elsewhere in the project still need to be searched for, along with any keep rules that name the class. A test should check that tapping tvHasBuy still triggers the same privacy-link action as before.